The achievement page dialog cannot find out which list page address to open, because the achievement module never gives that address to the shared initializer service lookup. As a result, the show action has no page to load. The module should offer the list page address through the initializer service, asking the server once and reusing the answer afterwards. It should return nothing when the address cannot be obtained.

TapAchievementInternal now handles records, uploads and error notification, but it does not implement InitializerService. Its initialize task only starts the local upload, sets toastEnable and calls AchievementTracker.trackInit(), so no InitializerService registered by this module exists. Whatever asks for the achievement page URL through ServiceManager therefore gets nothing. netApi probably already has listPageUrl() returning an object with a url field, and that is the source I mean to use.

I will make the object implement InitializerService and override getAchievementUrl(type). The dialog asks synchronously, so I wrap the suspend call in runBlocking. The caller waits on that first request, but an address arrives back. I cache the result in a @Volatile pageUrl so later calls return it straight away. The service hands out one address for every kind of page, so I ignore type and keep a single field rather than a map. An empty url becomes null and is not cached, and so is any exception, which I log with TapLogger.loge. A failure can then be retried on the next call. Two threads that arrive together might each make the request. That costs little, because they write the same value. I register the object in AchievementInitializeTask with ServiceManager.registerService. Since the object now serves as the service, AchievementWebFragment's use of clientId and clientToken probably has to read properties and not getters, and I need to check where those come from.

A test should check four things. A successful fetch is returned and reused without a second network call. An empty URL gives null and is asked for again next time. An exception gives null and does not crash. The task registers the object under InitializerService.